The web view screen always turns on remote WebView debugging, so even release builds let anyone with a desktop browser attach and inspect page contents. Debugging should stay available in development builds but be switched off automatically in release builds.

Right now init() in AbsWebViewWithJSActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring the WVJBWebView. This setting is process-wide, so every shipped build exposes its web contents to remote inspection. The fix is to derive the flag from the build itself. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it follows the manifest's debuggable attribute. That attribute is what the build type actually sets, and it doesn't depend on which module's BuildConfig gets resolved.

The call stays where it is, ahead of the SDK_INT >= 21 mixed-content block, so the rest of setup is unchanged. Other places in the project that enable debugging probably still need a look, since the setting is global. A test should confirm that a debuggable build reports debugging enabled and a release build reports it disabled.